When an album's song list is open, tapping its header row at the top acts as a song tap. It should do nothing: no song starts and the player queue stays as it is. A header tap should never disturb what is playing.

In the album view, the listView_fav list puts a header row at position 0, above the songs. The item click handler probably treats every position as an index into the song list, so a tap at position 0 is read as a song tap. It may then rebuild the queue or restart playback from the first song, or it may be off by one. The fix should make the click handler skip the header. The cleaner way is to check the position against the header count, or to check whether the clicked item is a song. Simply shifting the index would not work, because it would still do something on a header tap. I still need to check how other lists in the app handle their headers.

The test in PlayJobsTest starts from the state where Sunrise Road is playing and the album's five songs are queued. It then fires performItemClick on child 0. It should pin down that the "Player" queue is unchanged, in the same order: Sunrise Road, Paper Boats, Warm Rain, Market Day, Quiet Street. It should also pin down that Sunrise Road is still the song playing.